The page-change listener on the vehicle pager in HomeVehicleStripHelper has callback parameters named `i`, `v` and `i1`. Those names say nothing about what each value is. They should be renamed to describe their meaning so the listener is easier to read and maintain, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to vpOrderShiftVehicle overrides onPageScrolled and onPageScrollStateChanged as empty methods. Their parameters are named i, v, i1 and i. onPageSelected already uses position and forwards it to selectVehicle. The letter names make the other two callbacks look odd next to it. A reader also has to recall the interface signature to know which int is the pixel offset and which float is the fractional offset.

I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both bodies stay empty. The comment about programmatic setCurrentItem calls and the early return in selectVehicle stays as it is, because the selection logic doesn't change. Parameter names don't affect overriding, so no callers or other code need updating. There is nothing new for a test to pin down beyond the existing selection behavior still passing.